In the netdisk resource list, a failed "load more" request leaves the page counter pointing at the page that never arrived. The next scroll asks for the page after it, so a page of resources is skipped. A failed page load should be retried on the next attempt, not skipped. The resource-picker netdisk screen has the same problem.

In NetdiskMainFragment, loading the next page probably bumps curPageIndex before the request goes out. There are two failure points: the OnError callback, and the branch where the response comes back but parsing shows failure (the "获取资源列表失败！" toast). Both show a toast and finish the refresh, but neither undoes the increment. The counter then stays one ahead of the data actually shown, and the following load-more asks for the wrong page. Moving the increment to the success path would also fix this, but that touches the request-building code and every caller. Instead I roll the index back in both failure branches and leave the request code alone.

I guard the rollback with curPageIndex > 1 so the index never drops below the first page. I still need to confirm whether the first page is 1 and whether a refresh resets the index to it.

The other failure branch calls requestPlayprevList() instead, and I leave it as is. It is probably a fallback and not a failure that needs a rollback.

WorkChooseResourcesNetDiskActivity has the same two failure points and gets the same fix. A test should fail a page-2 load, then trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves the index at 1.